After the supervisor approves a recorded take in the coach tab, one of the month's analyses is spent and the screen reports the clip as approved and uploading. Nothing seems to follow: the player never reaches the feedback for the clip. Approving a take should send the clip so that it is analysed, and then show its feedback. That feedback names the clip's skill and day, gives the correction, offers a timestamped demo and a way to report it, and lets the player practise the correction with a timer. The approval should still use exactly one analysis.

Today `ClipAnalysis.requestAnalysis` only calls `approveClip`. That spends the analysis on the server and ignores what the approval returns. The clip's stored video is never sent to the upload URL the approval hands back, so the server has nothing to analyse and the feedback screen never comes. The current test only waits for "3 analyses left this month", "Uploading Alex’s clip" and "Approved by Pat", which is why the gap goes unnoticed. I want `requestAnalysis` to keep the approval's result. It should find the clip's file through `ClipStore.instance?.findClipFile` and call `session.uploadClip` with that file and the approval's upload URL. If the store has no file or the approval has no URL, it should skip the upload rather than fail. The `PaymentRequired` and `Conflict` behaviour stays with `approveClip`.

The flow has to move on through the session's coroutine work, and `SessionSyncContinuation` is launched as either a two-argument or a one-argument function. Its two constructors probably need to declare that arity so the coroutine library launches it as the right kind. I'd have it extend `kotlin.jvm.internal.Lambda` with 2 for the effects form and 1 for the session block, and note why in its comment.

In the tests, the record, "Use this clip", wait for "3 analyses left this month", "Analyse clip · uses 1" sequence becomes a shared helper. The renamed approval test should wait for "Your feedback" and check that the store's usage, read from `Container.instance.session.usage().used`, shows one analysis used. One test should pin the feedback content: "Crossovers · today", the knee-height correction, "Demo: Crossovers · 0:06" and "Report this feedback". Another should press "Practise this correction" and expect "From your feedback" and "Start 30 s".